The Giphy title row in AR search gets its layout and logo drawable through the indirection classes in com.res.provider (ResLAYOUT, ResDRAWABLE). The other view holders, adapters and the notification code are moving to the app's own generated resource class, com.elrovio.beautyplus.R. This holder should do the same. The row must still inflate the same layout and always show the Giphy logo.

GiphyTitleViewHolder passes ResLAYOUT.item_ar_search_giphy_title to the ItemViewHolder constructor. On every bind it loads ResDRAWABLE.selfie_giphy_icon_logo with Glide into binding.imageView. Because of that reload, recycled holders keep the logo. The same migration is happening in PhotoPreviewAdapter, FilterItemViewHolder and NotificationSender. Each of them swaps ResDRAWABLE, ResID, ResLAYOUT and related classes for R.drawable, R.id, R.layout and so on from com.elrovio.beautyplus.R. I follow that pattern rather than keep a mix. A half-migrated codebase would keep the com.res.provider classes alive for no reason.

The change is mechanical. I import com.elrovio.beautyplus.R, drop the two com.res.provider imports, and point the layout and drawable references at R.layout.item_ar_search_giphy_title and R.drawable.selfie_giphy_icon_logo. The bind logic stays the same, including the glideOptions and the per-bind reload. The binding is still made with DataBindingUtil.bind on itemView.

I still need to confirm that both resource names exist under com.elrovio.beautyplus.R with the same names. Once every caller is migrated, the remaining provider references elsewhere can probably go too. A check should confirm that the holder inflates and that the logo appears after recycling.